The "Tamamlananları gizle" switch on the todo screen is not wired to the view model. Java screen code has no named method it can call to hide or show completed todos, and it cannot read the view model's flows as plain fields. Toggling the switch should filter the list as expected.

TodoViewModel holds doneFilter as a MutableStateFlow(false). The items flow combines the full list with it and drops entries whose todo.done is true when the filter is set. doneCount counts the not-done items. Nothing exposes a setter for the filter. The Java screen code builds a function reference to "setHideDone(Z)V" as a HideDoneReference rather than through the handler meant to set the view model's filter field, and that handler still points at a field name the view model does not have.

I'll add setHideDone(hide) to assign doneFilter.value. I'll mark doneFilter, items and doneCount with @JvmField so Java reaches them as fields rather than getters. The toggle handler then casts doneFilter directly. The screen has to construct that handler for the switch, and its other references probably need a look too.

A test should pin down three things. After setHideDone(true), items holds no completed todos. Calling setHideDone(false) brings them back. doneCount is unaffected by the filter.